The 720×1280 virtual screen size is hard-coded as bare numbers in many dialogs and screens, including the exit popup's centring. These should all refer to one shared definition of the game's width and height. That keeps layouts consistent and lets the size change in a single place.

In ExitDialog the popup background is centred with setPosition(720f / 2f, 1280f / 2f, Align.center). The more-apps bar is centred horizontally at 720f / 2f, 100 units from the bottom. GameModeDialog, FoulDialog, QueenCoveredDialog, FreeStylePointsInfoDialog, GameScreen, HelpScreen and LoadingScreen repeat the same literals. I want each of them to read from CarromGame.WIDTH and CarromGame.HEIGHT, so that the sizes are defined once. Swapping literals for a per-dialog field or the stage's own dimensions is another option. But the stage viewport might not always match the layout size, and one shared pair keeps every file consistent. I probably need to confirm that CarromGame exposes these as 720 and 1280 before switching.

Offsets that are not derived from the screen size stay literal, such as the 100 on the more-apps bar and the 180 badge inset. Because bg's height is shrunk before it is centred, the order must stay the same. If the constants are ints, the /2f keeps the maths in float. A test should confirm that the popup centre and the more-apps bar land exactly where they did before.